The list item delegates and adapters use cryptic local names such as i, c, h, dt, cntP, paceD, tText and mIntent. The click handler that opens the order detail screen has one of them. Rename these to descriptive names so the binding code is easier to read and maintain, with no change in behavior.

In OrderDetailAdapter, the row click listener builds an Intent for OrderDetailActivity in a local called mIntent. It puts the order's id under the "orderId" extra and starts the activity from itemView.context. The "m" prefix usually marks a member field, so on a local it misleads. The same handler in OrderItemDelegate uses i, and MessageItemDelegate does the same for its own intent. I want one consistent name, intent, across these click handlers.

This is a pure rename. The Intent still targets itemView.context.applicationContext, the extra key stays "orderId", and the call to startActivity is unchanged. The name intent shadows nothing in the lambda, so no behavior changes. Other delegates get the same cleanup: the stop counters, thumbnail text and bitmap names become descriptive. No test needs to pin new behavior. The existing flows only need to compile and still open the detail screen with the right order id.